The consult order fragment can't be read or maintained as it stands. Its refresh and dialog code uses short, unclear names for types, callbacks and methods (`g_2`, `c_2`, `l_2`, `x0`, `n0`, `a`, `b0` and the like), and it imports `SmartRefreshLayout` from the old `smartrefresh` package. Nobody can tell what a call does without guessing, and the file doesn't line up with the refresh-layout and material-dialogs libraries the project builds against.

I want it to use those libraries' real, readable APIs and standard annotations, consistent with the other order and coupon list fragments. Pull-to-refresh, load-more, no-more-data, and the delete and cancel confirmation dialogs should behave exactly as they do now.

Today the fragment wires its `SmartRefreshLayout` through calls whose meaning I have to infer. In `initRefresh`, `x0` takes a listener whose `s` method reloads with `loadOrders(true)`, and `n0` takes one whose `p` method calls `loadOrders(false)`. After that, `G(true)` is called. The result handlers call `a(false)` when a refresh clears the list, and `a(true)` followed by `b0()` once the loaded count reaches `getTotal()`. The finish method calls `Y(1)` and `E(1)`. The dialogs are typed as `g_2`, take a `g_2.n_2` callback with an `a(dialog, which)` method, and compare `which` against `c_2.POSITIVE`. The parameters are annotated with `h0_2`, and `onCreate` uses `i0_2`. None of these names say what they are, which is the whole problem.

From how each one is used, the mapping is fairly clear:
- `x0`/`n0` are `setOnRefreshListener`/`setOnLoadMoreListener`, and `s`/`p` are `onRefresh`/`onLoadMore` taking a `RefreshLayout`.
- `G(true)` is `setEnableAutoLoadMore(true)`.
- `a(bool)` is `setNoMoreData`, and `b0` is `finishLoadMoreWithNoMoreData`.
- `Y(1)`/`E(1)` are `finishRefresh(1)`/`finishLoadMore(1)`.
- `g_2` is `MaterialDialog`, `n_2` is `SingleButtonCallback` with `onClick`, and `c_2` is `DialogAction`.
- `h0_2`/`i0_2` are androidx `NonNull`/`Nullable`.

The `SmartRefreshLayout` import also moves to the `com.scwang.smart.refresh.layout` package, and `RefreshLayout` and the listener interfaces come from its `api` and `listener` subpackages.

I could leave the short names and hide them behind a small adapter. That would keep two vocabularies alive, though, and the coupon list, shop order and order list fragments are moving straight to `MaterialDialog`, `DialogAction`, `RefreshLayout` and the `scwang.smart` listeners. Doing the same here keeps every list screen reading alike. So I'll rename in place and keep every call in the same spot and order, with the same arguments. That means the `1` passed to `finishRefresh`/`finishLoadMore` and the `true`/`false` passed to `setNoMoreData` stay as they are, so the paging logic doesn't shift.

A few points need care:
- `finishRefresh(int)` and `finishLoadMore(int)` must resolve to the delay overloads, not a boolean "success" overload, so the literal `1` keeps meaning what it meant before.
- `setNoMoreData(true)` followed by `finishLoadMoreWithNoMoreData()` is slightly redundant, but it matches the current pair of calls. I'll keep both rather than change how the footer state settles.
- The finish method returns early when `refreshLayout` is null. That guard stays untouched.
The callback signature has to match the library interface's parameter types exactly; the `@NonNull` annotations are carried over but don't affect the match. Otherwise `@Override` fails to compile.

Other code has to agree with this. `AppUtils2.buildDialog` probably needs to accept a `MaterialDialog.SingleButtonCallback` and return a `MaterialDialog`, and I still need to check that. `BaseFragment`, plus whatever layout inflates `R.id.refresh`, probably need the new `SmartRefreshLayout` class, since a layout XML still naming the old package would fail at inflation. The `loadingDialog` field changes type to `MaterialDialog`, so anything assigning it needs a look too.

For tests, the key thing is that compiling proves the names resolve. Beyond that, I'd pin down the behaviour:
- A pull-to-refresh calls `loadOrders(true)`, and a load-more calls `loadOrders(false)`.
- A refresh resets no-more-data to false.
- When the loaded count reaches the total, no-more-data becomes true and load-more finishes in that state.
- The delete and cancel dialogs only reach the presenter when the positive action is chosen, and a negative answer does nothing.